In the post-charge payment screen, the boolean that the discount lookup passes along is named just `b`. Readers cannot tell that it decides whether the page moves on to submission once the discount arrives. Please give it a name that says what it does, so the flow is easier to follow and safer to change.

Right now `initDiscount(boolean b)` passes `b` straight through to `mPresenter.getDiscount(...)`. The presenter then calls back `showDiscount(discountData, b)`, and there `b` gates a call to `goNextPage()` after the amount text is updated. The comment next to that check explains that the flag is true only when the pay button found `payamount` to be "0.00". So the flag means "continue to submission once the discount is loaded", and nothing about the name `b` says so. I am renaming it `goNextPage` in both `initDiscount` and `showDiscount` and rewording the comment to match. I am not changing any logic.

The parameter now has the same name as the method `goNextPage()`. In Java that is allowed, because method calls and local variables resolve in separate namespaces, so `if (goNextPage) goNextPage();` still calls the method. `showDiscount` is an `@Override` of what is probably a view interface method, and `getDiscount` lives in the presenter. Renaming the parameter in those declarations too would keep things consistent, and it does not affect compilation. No behavioural test is needed beyond confirming the zero-amount path still advances to submission.